ScopedSaveAction holds its `key` as a StateOwner0, a type that is unclear in meaning. That does not match what the action actually operates on, which is the popup layout. The field and constructor should take a PopupLayout instead, so the save action works directly with the popup that owns it.

Right now ScopedSaveAction, an AbstractLambda that is also a ResultProvider, stores five final fields: `action` (StateKey), `callback` (ResultProvider), `key`, `label` (LayoutDirection) and `owner` (String). Of these, `key` is typed as StateOwner0. The constructor passes 0 to `super` and copies each argument into its field. The action is really about a popup, so it should receive a PopupLayout for `key`. Retyping that single field and the matching first constructor parameter is the smallest honest fix. I don't want an adapter or a cast layered around StateOwner0.

The constructor keeps its argument order, and the other fields stay as they are. What has to change is every place that builds a ScopedSaveAction: those callers probably sit in the popup code and must now pass the PopupLayout. Any code that reads `key` and calls StateOwner0 members on it also needs checking against PopupLayout's API. A test should build the action with a PopupLayout and check that invoking it reaches that same layout instance with the expected key, owner string and direction.